The inbox item factory base class no longer lines up with the rest of the inbox code. It still takes and stores the old bubble-up section type, declares every hook in terms of the old inbox entry type, and reads the type icon through unclear single-letter fields. Subclasses such as the notification factory already override these hooks with the newer record type, so the hierarchy does not fit together. Bring the base class onto the same record, section and type-icon types, with no change to badges, action slots, swipe actions or avatars.

Today the abstract factory is built around `BubbleUpType` and `InboxEntry`. The constructor takes a `BubbleUpType`, and every hook takes an `InboxEntry`: `getExtraItems`, `getPrimaryLabel`, `getSecondaryLabel`, `resolveKind`, `getSwipeActions`, `buildAvatarInfo`, `createTimestampByline` and `buildStatusInfo`. `NotificationItemFactory` already overrides `getSwipeActions`, `getExtraItems` and `getSecondaryLabel` with a `Record2` parameter, and `getSecondaryLabel` carries `@Override`. Against an `InboxEntry` base those are not overrides at all. The abstract `resolveKind` and `getSwipeActions` would also stay unimplemented, so the hierarchy cannot build. The cause is a base class that never moved to the record type its subclass already uses.

The fix is a type migration with no change in behaviour. `InboxEntry` becomes `Record2` in every signature. The section type becomes `ReadStatus` in the field, the constructor, the local copies in `createInboxItem`, the section check on `bubbleUpItem.section`, and `buildInboxItem`. Each accessor keeps its name and role, since the method bodies still call `getId`, `getUrl`, `getLocation`, `getDescription` and `getType`. The one accessor that changes is the preferred type: it is read from `getState()` instead of `getType2()`, and the comment above it gets the same update. I could keep `InboxEntry` and add adapter overloads in the subclass, but that keeps two parallel hook sets where a wrong override fails silently. Switching the base is simpler.

In `buildStatusInfo`, the result of `UiHelpers2.getTypeIcon` moves from `TypeIconInfo` with fields `a` and `b` to `TypeIcon` with named fields `tagColor` and `icon`. The icon part is typed `DrawableIcon` rather than `Modifier2`. I still need to confirm that `getTypeIcon` really returns `TypeIcon` with those two fields. I also need to confirm that the `OverlayIcon` constructor accepts a `DrawableIcon` as its first argument.

The edge cases are all about keeping logic exactly as it is. The type fallback must still behave the same way. A non-null, non-Unknown `getState()` wins. Otherwise it falls back to `getType()`, and that result must be non-null, because `buildStatusInfo` calls `getClass()` on it. The section switch for action slots depends on `ReadStatus` having the same constants the code names: `CurrentBubbleUp` and `ScheduledBubbleUp` here, `Read` in the subclass, and probably `Unread` as well. Bubble-up sections and Unread must keep 3 slots, and Read the default of 1. The fourth swipe action must still be dropped for any section other than the two bubble-up ones.

Other places need a look too. `bubbleUpItem.section` has to be typed `ReadStatus`. The `GenericAction` constructor has to take a `ReadStatus`. `NotificationItemFactory` changes its constructor and its local `bubbleUpType` copies in the same step. Any other subclass or caller that still passes `BubbleUpType` or hands in an `InboxEntry` will need the same update. I will search for remaining references before calling this done. The class Javadoc still names the entry type, so it needs a wording pass as well.

For tests, compilation of the hierarchy is the first check. Beyond that, I want behaviour pinned per section. Bubble-up sections show a badge only when the entry has an origin. Action-slot counts are 3 for the bubble-up sections and Unread, and 1 for Read. The fourth swipe action appears only in bubble-up sections. An entry whose `getState()` is null or Unknown falls back to `getType()`. An entry without an avatar URL gets the placeholder drawable. The status overlay should carry the colour and icon that the type-icon lookup returns.